Searching from the address screen with a query containing spaces or symbols such as "&" produces a broken search address. For example, "kitten & videos" is pasted verbatim into the engine's template. Search terms should be properly URL-encoded, using each engine's own charset, so queries reach the engine intact.

In AddressInputActivity, once a search engine is selected, the code builds the address by replacing "{searchTerms}" in the engine's URL template with rawUrl as typed. A space, "&" or non-ASCII text therefore lands unescaped in the query string. An "&" splits the query into a separate parameter, and spaces make the address malformed. SearchEngine already stores a charset through setCharset, but nothing reads it. I'll add a getCharset accessor and encode with URLEncoder.encode(rawUrl, charset), so engines expecting a different encoding get the right bytes.

URLEncoder produces form encoding: spaces become "+" and "&" becomes "%26". That suits a query-string value. If the charset is unknown, UnsupportedEncodingException is thrown, and I'll fall back to the raw text instead of failing the search. A null charset probably needs a look too. With no engine selected, rawUrl is still used unchanged. The search test should type "kitten & videos" and expect the page to load with "q=kitten+%26+videos".